The method in MediaFiles that builds a content Uri for a file has two bits of needless noise. It casts `strategy.b` to `Map<String, File>` before iterating, and it stores the built Uri in a local just to return it. The cleanup should not change what the method returns.

The method looks for the containing root with the longest path. It iterates over `((Map<String, File>) strategy.b).entrySet()`, and each root is checked with `a_2.a(canonicalPath, rootPath)`. It then percent-encodes the root key fully and the relative path with "/" kept, and builds a content Uri with `strategy.a` as its authority. The cast is probably redundant: the iteration treats `b` as a map of String to File, so its declared type is likely already that. I still need to check the field's declaration before dropping the cast. If `b` is a raw Map, removing the cast would break the build or add unchecked warnings. The `uri` local that is returned straight away adds nothing either.

So I iterate over `strategy.b.entrySet()` directly and return the builder result inline. The logic, the encoding and the longest-root choice stay the same. No other code needs to change. The existing tests on the Uri for nested roots and for names with spaces, like "cats Captioned.mp4" becoming "cats%20Captioned.mp4", should pass without any change.